After a table is embedded in a sheet, undoing or redoing that edit should put the table back at the right start row and column with the right row and column counts. Painting, border drawing and cached size calculations for the embedded table should read that same start position, so the table never draws, measures or restores from a different position than the one the edit recorded.

The undo and redo bodies in EmbedTableEdit both do the same swap. They read the current start row and column from the sheet's view model for sheetID with getChildThird(0) and getChildFourth(0). They write the stored oldStartRow and oldStartColumn back with setChildOffset(0, …) and setChildState(0, …). Then they swap the row and column counts through setRowCount and setColumnCount. This swap only round-trips if each getter and its setter address the same slot, and if that slot is the one everything else treats as the table's origin. I am moving the start row and column onto the view model's first and second child slots: getChildFirst/getChildSecond to read, setChildWidth/setChildValue to write. The setter names are unclear for what they hold, so I still need to confirm in the view model that setChildWidth(0, …) writes what getChildFirst(0) reads, and setChildValue(0, …) what getChildSecond(0) reads. If that pairing is wrong, every undo will quietly scramble the position.

The change must be consistent. EmbedTable also reads the start position in several places: the start-row fallback in painting, the first-visible-column and top-border logic, the width sum, and cachedHeight/cachedWidth. All of these move to getChildFirst/getChildSecond in the same change. Other callers of the old accessors probably exist and need a look too. A test should embed a table, change its position and size, then undo and redo. It should assert that the start row, start column, row count and column count restore exactly, and that the cached width and height match the restored position.